Round badges and colour swatches built on EqualWidthHeightTextView come out clipped or squashed when their text is taller than it is wide, because the view's height is always forced to its width. They should stay square while still fully fitting their content.

Right now onMeasure lets TextView measure normally and then calls setMeasuredDimension with the measured width for both sides. Height is simply thrown away. A narrow badge, say one digit at a large text size or with vertical padding, measures taller than wide, and forcing the height down to the width cuts off the glyphs or the padding. That breaks the round shape the class exists to draw. The class comment also says "as high as it is wide", which describes exactly that behaviour.

I'll take the larger of getMeasuredWidth() and getMeasuredHeight() and use it for both sides. That keeps the view square and never smaller than its content. Using the smaller side would only move the clipping to the other axis. Enforcing the size through the measure specs would need a second measure pass. Growing past an EXACTLY or AT_MOST spec is a possible edge case. Parents usually tolerate it, but layouts that give these views a fixed size probably still need a look. I'll update the class comment to match. A test should check that tall content gives a square view sized to the height, and that wide content still gives one sized to the width.